Collection actions do nothing when they come through the app's action dispatcher. Dispatching "com.garrorio.evromex.ACTION_ADD_TO_BOOKMARK" with a recipe id does not toggle that recipe's bookmark, and the same probably holds for the my-recipes sync and download actions and the link to the created-recipes tab. The collection action handler is also written against older bookmark, sync, RxJava and home-screen APIs. It should work with the current ones, and the dispatcher should route these actions to it. Dispatching the bookmark action twice should bookmark the recipe and then unbookmark it.

CollectionActionHandler still imports CheckRecipeBookmarkUseCase from app.data.config and io.reactivex.Completable. For sync it uses sync.SyncType, joinScopes, SyncRequest.factory.fromParcelable and syncWorkerHelper.startSync, and it reads syncRequest.isEnabled. It builds HomeDetailInfo with panelId = PanelView.ID_B and myRecipesDetail, and builds MyRecipesTabDetailInfo(detailInfo = CollectionDetailInfo(recipeCollectionType, collectionId)) and isForYouEnabled. The current APIs are different. Bookmark checking is BookmarkCheckUseCase, Completable is the RxJava 3 one, sync runs through startOneTimeSync with a SyncKind, and the home detail takes selectedTab with ViewIds.myRecipesTab, tabDetailInfo, collectionInfo(listType, id) and forYouEnabled. I'll move every call site to these names and keep the same values: "CUSTOMER_RECIPES" for both list type and id, the collection id, and the true flag for downloads.

For the bookmark use case I'll import BookmarkCheckUseCase under the alias CheckRecipeBookmarkUseCase. That keeps the constructor parameter and its uses unchanged, and Koin still resolves it by the real type. Renaming everything would make the change bigger for no behavioural gain.

syncRecipe maps over directly. SyncRequest.parse replaces the factory call, join replaces joinScopes, MyRecipesSync replaces MY_RECIPE_SYNC, and enabled replaces isEnabled, which passes through unchanged as the doc comment promises. MyRecipesDownloadSync replaces MY_RECIPE_DOWNLOAD. Both deep-link branches into the home screen need the new tab id and the forYouEnabled argument name.

The handler being compilable is not enough, because the dispatcher never reaches it. The "action handlers" list in the app module names SyncBroadcastHandler, PushTokenSyncActionHandler and ShoppingListSyncReceiver, but not this handler. Its single definition sits in collectionScreensModule. I'll move that definition into the app module next to CollectionListFlowUseCase, with a comment saying what it handles. Then I'll append get<CollectionActionHandler>() to the handler list so the same single instance gets the action ids. I could register it only in the screens module, but the list's module may be loaded without it, so keeping both in app-level modules is safer. The handler probably calls createActionIntent without launch flags, so that helper's flags parameter should default to null rather than forcing every caller to pass one.

A test should dispatch through a real ActionDispatcher built from koin.get(named("action handlers")), not call the handler directly, so it pins down the registration as well as the logic. It dispatches ACTION_ADD_TO_BOOKMARK with DetailId("r11") and checks that r11 is in the bookmark list. Then it dispatches the same action again and checks that r11 is gone, which covers both sides of the toggle. The handler's sync path goes through WorkManager, so the test should initialize WorkManager first. The test should also switch on the recipe-list bookmark flag before dispatching and read the list back through BookmarkListFlagUseCase.